FileWindow builds its starting and restored file nodes through the file explorer's helpers. The file browser's selection modes and shared file functions are moving to one common home. FileWindow should use that same source, so every caller turns paths into nodes the same way.

Today FileWindow calls FileExplorerKt.fileNodeOf in two places. The no-node constructor uses it on the external storage root. The state restore uses it on the path saved under the FileWindow file key, and falls back when the result is null. The file-node helpers (toFileNode, fileNodeOf, matchesKind) and the abstract selection-mode base that NormalMode and SelectSingleFileMode extend now go into one shared class, and ExplorerViewModel, PathHandler, FileNode and ProjectWindow switch to it. FileWindow has to follow, or it would be the one caller still depending on the explorer's copy. The fix is only to retarget those two calls and add the import. I leave the existing FileExplorerKt import in place because I have not yet checked whether anything else in FileWindow still uses it.

The behaviour I need to keep is that fileNodeOf returns null when nothing exists at the path, and otherwise returns an absolute-path node with size -1 for directories. The restore branch already handles null. The default constructor passes its result straight into this(context, node), so I still need to check how that constructor handles a missing storage root. A test should restore a saved path that exists and one that does not, and check that the second one reaches the fallback.